The period/date-range source that the UI panels and form models use still gets called through the accessors getStartDate and getEndDate. That no longer matches the range type's from/to accessor naming, so callers are inconsistent. Every caller needs to use the range's start and end through the consistent from/to names. Period labels, such as the opening- and closing-balance captions in the valor correction panel, must keep showing the same dates.

In ValorCorrectionPanel the layout builds three period captions. lblAnfangsbestand is formatted with periodSource.getStartDate(), and both lblEndbestandErf and lblEndbestandAusz with periodSource.getEndDate(). Each is rendered through a dd.MM.yyyy SimpleDateFormat and MessageFormat. The date range type is moving to getFrom/getTo. The many callers in panels and models, such as SecurityDetailPanel, WertschriftPanel, ZuAbgangModel, GoldPositionModel and SecurityFormController, all need the same substitution: start becomes getFrom and end becomes getTo. I'm not adding a bridging alias on the range type. Keeping both names would leave two spellings for the same thing and invite the drift to come back. A straight rename across callers keeps the behaviour: the same bounds, the same format, the same moment of evaluation.

One thing stays as it is. The labels are formatted once at build time, so they don't follow later period changes. That is unchanged here, and I'm not mixing a behaviour change into a rename. Other callers beyond the ones I've touched probably exist, so the build has to be checked for any remaining getStartDate/getEndDate uses on the range type. A test should pin down that the opening-balance caption shows the range's from date and both closing captions show its to date in dd.MM.yyyy form. It should also confirm that the comparisons against the period end, such as after(getTo()), behave identically at the boundary date.